The date settings mapper, like several neighbouring classes, relies on in-project helper packages (errors, runtime, text.regex) for things the Kotlin standard library already provides: the "no when branch matched" exception, null-check intrinsics and string helpers. These duplicates drift from the real library types, so callers catching the standard exception or sharing code with Kotlin sources see mismatched types. The mapper should use the standard Kotlin runtime classes instead. It must keep its current results for date order, separator and 12/24-hour detection, and still fail the same way on an unexpected enum value.

Right now the mapper builds DateTimeFormatSettings from UserSettingsData and falls back to the device locale when a field is null. In the fallback for time format, it asks the locale's SimpleDateFormat for its pattern and checks whether the pattern contains the AM/PM letter "a". If it does, the result is AM_PM, and otherwise STANDARD. It uses StringUtils.contains from text.regex for that check and Intrinsics from runtime for the null assertion. The switches over DateOrder and DateSeparator end in a default that throws errors.NoWhenBranchException, and the TimeFormat check throws it for any value other than the two it handles. None of these are the standard types. Anything that expects kotlin.NoWhenBranchMatchedException will not see it, and the helpers are a second copy of behaviour the stdlib already defines.

I want to point the imports at kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other classes in this cleanup are moving the same way: the pregnancy callback, SaveDataTask and the BLE utilities already take StringsKt, kotlin.Triple and the real coroutine and navigation packages. Keeping a thin wrapper around the stdlib would just preserve the drift I'm trying to remove. For the contains check I'll call the stdlib overload and pass ignoreCase as false. The pattern letter is case-sensitive: lowercase "a" is the marker, and an uppercase letter in a pattern must not count. I should confirm that the old helper also compared with case. If it did not, this is a deliberate tightening. The text.regex.StringUtils import can go from this file once nothing here uses it. The package itself is probably still used elsewhere, which needs a look before anyone deletes it.

Tests should pin these down. A locale whose short time pattern contains "a" maps to AM_PM, and a 24-hour locale maps to STANDARD. A formatter with no pattern leaves the flag false and gives STANDARD. Explicit TWELVE_HOURS and TWENTY_FOUR_HOURS map straight through. The date order and separator mappings stay the same. The default branches should now throw NoWhenBranchMatchedException.